RandomUtil has grown several overlapping helpers that do the same thing under different names: randomRange, randomFloat, randomFloatInRange, randomFloatBetween, range, pickInRange and randomValue. Callers pick them inconsistently, which makes the code hard to read and the helper hard to maintain. The API should give one clearly named way to draw a value from a pair of bounds and one way to draw from a FloatRange. Every call site should move to those names with unchanged behaviour.

In this scene the gift timer is drawn from giftTimerRange with pickInRange, both when a drop reschedules and at setup. The velocity's vertical tilt calls randomRange(-2f, 2f) before the degrees-to-radians conversion. Elsewhere the same intent shows up as randomFloat, randomFloatInRange, randomFloatBetween, range and randomValue. I am settling on lerp for drawing between two bounds and valueInRange for drawing from a FloatRange, so here pickInRange becomes valueInRange and randomRange becomes lerp.

The main thing to watch is that semantics match. Ranges with equal bounds, such as the butterfly speedRange, must still return the bound. The tilt must still be able to fall anywhere from -2 to 2 degrees. The randomIntBetween and randomLongBetween variants get consolidated separately, into randomInt and randomLong, and that includes whether the upper bound is inclusive. Those need checking against the old helpers rather than assuming. Some call sites also move a FloatRange to lerp, not valueInRange, so I still need to check how those two relate. A test should pin down that both helpers stay within their bounds and that a degenerate range returns its single value. Old names should then be removed once no callers remain.